Offline login within a valid weekly session fails. It tries to run the basic data population, and that population needs the server because its configuration calls throw without it. A user who is offline but has a valid session for the same user should reach the menu using the data already stored on the device.

In the offline branch of the login flow, `isValidSessionWeek()` and `isSameUser(usuario)` both have to pass on the `SessionHelper`. After that the code calls `renewLocalSession()` and then `updateInfo()`, which runs the same basic data population as the online path. That population depends on the server, and its configuration calls throw when there is none. So the one path meant for working without a connection breaks exactly when there is no connection. I could guard the population to tolerate being offline, but it has nothing to fetch in that case. It is simpler for the offline path to renew the session and call `goMenu()` directly, relying on the data already stored. The online path keeps running the population.

I'll update the class comment and the inline comment to describe the two paths correctly. If the session is invalid or belongs to a different user, the error dialog still shows. I should check that `goMenu()` doesn't assume anything that only `updateInfo()` sets up. A test should confirm that an offline login with a valid session opens the menu and makes no server call.